The memo list can display memos, but the screen's view model offers no way to change them. Users cannot add a new memo, edit an existing memo's text, delete one, or drag memos into a new order and have that order saved. All of these should work from the memo screen. Each should persist through the repository or local store the same way other entities do, so that deletions sync as tombstones. A drag should move exactly the one memo the user dragged. An edit aimed at a memo that is no longer shown should quietly do nothing.

Right now `TaskViewModel` exposes a `memos` value for display, and it routes project and group mutations through `launchAction` to `repository`. Memos have no mutation paths at all. I want four actions, each wrapped in `launchAction` like the existing ones. Creating calls `repository.addMemo(content, …)`. Saving calls `repository.setMemoTitle`, which needs the `MemoEntity` rather than an id, so I look the memo up by id in `memos.getValue()`; an id that matches nothing writes nothing. Deleting goes straight to `repository.getStore().delete(EntityKind.MEMOS, id, …)` so the outbox records a tombstone. That needs imports for `MemoEntity`, `EntityKind` and `List`.

Reordering is the subtle part. The UI hands back only the full id order after a single drag. The repository side probably wants one moved item and its target index, because `TaskReorderTask` takes the shown list, an id and a position. So I scan for the first index `i` where `ids` and the shown list disagree. If nothing differs within the shorter length, I return without launching anything. At `i` there are two cases. If `ids[i]` equals `shown[i + 1]`, the shown item at `i` was pulled out and dragged down, so `shown[i]` is the moved memo. Otherwise `ids[i]` is a memo dragged up into slot `i`. The target is `ids.indexOf(moved)`. I prefer this to diffing every position and issuing several writes, because one drag should cost one reorder. I still need to confirm what the last two `TaskReorderTask` arguments mean for memos.

Tests should pin several cases: a drag down (A,B,C to B,C,A moves A to 2) and a drag up (A,B,C to C,A,B moves C to 0). An unchanged order should launch nothing. A swap of neighbours (A,B to B,A) resolves as A moving down to index 1. Saving with an unknown id should write nothing, and delete should produce a memo tombstone in the store.